The study model class in Viewer.StudyInfo is still called Study2, and that name leaks into FrameExtenderRegistry's study description panel hook and many other signatures. It should simply be called Study everywhere, so the API reads naturally and the old numbered name stops spreading into new code.

Today FrameExtenderRegistry imports Viewer.StudyInfo.Study2 and its extendStudyDescriptionPanel takes a Study2. It just loops over the registered extenders and forwards the panel and study to each one. The type itself is being renamed to Study. So this file's only job is to follow that rename: swap the import and the parameter type. Nothing about the forwarding loop changes. I could keep a Study2 alias or subclass to soften the move, but Java has no type aliases. A subclass would leave two names for one concept, and the WeakHashMap keyed by study in ReportFrameExtender would get murkier. A clean rename is better.

The override chain has to move together. That means FrameExtender's default method, AbstractMainFrame's delegate, and the ViewReports, ExtensionWindow and Report extenders. Otherwise the @Override annotations break compilation. Other users such as StudyAndSeries, LayoutSelection, ThumbnailArea and StudyEvent need the same treatment. There is no behaviour to test beyond the project compiling and the existing study description panel tests still passing.